Several activities cast the result of findViewById to a concrete widget type, such as ImageButton or ViewGroup, even though the call only uses methods that every View has, like setVisibility and setOnClickListener. These casts make the code depend on the exact widget kind declared in the layouts. If a layout later swaps an ImageButton for a plain Button or ImageView, the screen crashes with a ClassCastException. The activities should only rely on what they actually use, so that layout edits stay harmless, and unused imports should go.

In Puzzel, setupViews, resetBoard and showCongrats each cast findViewById(R.id.lyoutDone) to ViewGroup just to call setVisibility. setupViews also casts R.id.btnStartOver to ImageButton to attach this as the click listener. Both methods are declared on View, so the casts add nothing. They do add a failure mode: if the layout element's type changes, the cast throws at runtime. I'll drop these casts and call the methods on the returned View directly. Once that's done, the ImageButton import is unused and can go. The loop over animIds keeps its ViewGroup cast. I'm not touching it here, though it probably only needs View too.

The same pattern is in NumFind and PuzzelFind, with btn_new, btn_sound and txtWin, so I'll clean those the same way. In PuzzelFind's onCardClicked, the card is already checked with instanceof ImageView before getTag is called, and getTag is a View method, so that cast can go as well. Casts that are actually needed stay where the code calls type-specific methods, for example TextView.setText in showCongrats and in the win handlers.

The behaviour is unchanged: the same views are hidden, shown, or wired to the same listener. The only thing I'm giving up is the early crash that would flag a mismatched layout type, and that crash was never a deliberate check. To verify, I'd check that the start-over and new-round buttons still respond, that the done layout appears when the puzzle is finished, and that it hides again after a reset.